Across the rural-activity declaration entities, severity levels for validators and validation results are written as bare byte literals like (byte) 2 and (byte) 3. A reader cannot tell whether a rule is meant to warn or to block, and a wrong digit would slip by unnoticed. I want every such severity spelled out with the framework's named warning and error levels, so the intent of each rule is visible at the call site. Behaviour must stay the same: rules that warn today keep warning, and rules that block today keep blocking.

In the Identificacao constructor, every address and phone rule is built with a literal (byte) 2. That covers the null checks on cep, tipoLogradouro, numero, municipio and uf, the ValidadorCEP format check, and the project-specific validators for logradouro, complemento, bairro, dddTelefone and numTelefone. The same pattern shows up elsewhere. Inscricao uses (byte) 2, IdDeclaracaoAtividadeRural and UsuarioIdAtividadeRural use (byte) 3 for CPF and name rules, InscricoesEstaduais builds a RetornoValidacao with (byte) 2, and ValidadorValorConta and ItemPlanoContas use (byte) 3. The numbers carry meaning, but only for someone who already knows the severity scale.

The framework class serpro.ppgd.negocio.ValidadorDefault is where the named levels probably live. I'm assuming AVISO corresponds to 2 and ERRO to 3. I still need to check that their values match the literals they replace. That is the one real risk here, because a mismatch would quietly turn a warning into a blocking error or the other way round. The constants should also be byte-typed, so that the existing constructors taking a byte severidade still resolve to the same overloads. ValidadorNaoNulo(byte, String) and RetornoValidacao(String, byte) in particular have to keep binding to the same signatures.

Another option is to declare local constants in each class, or in a shared project utility. I prefer the framework's own names. They already belong to the validation API, so they don't drift from the levels the engine actually interprets, and every entity then reads the same way. This is a pure readability substitution, so I'm leaving the order of validators and the message keys as they are.

The mapping rule is simple: each 2 becomes AVISO and each 3 becomes ERRO, with no per-field judgement calls. The RetornoValidacao((byte) 0) case in InscricoesEstaduais is a different matter. It means "no problem", not a warning or error level, so I'm leaving it alone unless the framework has a clearly matching name. In ValidadorValorConta the constructor accepts a severidade parameter but ignores it and passes a fixed level to super. I'm keeping that fixed ERRO so behaviour doesn't change. Whether the parameter should be honoured is a separate question. Each file that starts using the constant also needs its import, and other entity files probably need the same sweep.

A test should pin down that severities are unchanged. In Identificacao, an empty CEP or an empty município should produce a pending item at the warning level, not an error. In IdDeclaracaoAtividadeRural, an invalid CPF or an empty name should still produce an error-level result. ValidadorValorConta should return an error for a zero value. InscricoesEstaduais should still warn when the country code is "105" and the list of state registrations is empty. A small assertion that ValidadorDefault.AVISO equals 2 and ValidadorDefault.ERRO equals 3 would catch any future change to the framework values.